The Kotlin extension helpers have piled up several aliases that do the same thing, for example three names for binding a subscription to a CompositeSubscription. Trim them to a single name each so callers stop picking at random, and update ExtFreePayPresenter to match.

The helper file declares Subscription.bindSubscription, Subscription.bind and Subscription.addTo. All three forward to RxHelper.bindSubscription, so they behave the same. The same duplication exists elsewhere in that file: several text-watcher names, several Fragment-activity getters, setImage next to setImageUrl, formatMoney next to format, plus a dp2px wrapper and a View.enabled property. I am keeping bindSubscription because it matches the RxHelper method it forwards to and also has a top-level form. That means addTo and bind go away.

In ExtFreePayPresenter, the subscription that calls mvpView.startPayment and routes errors to errorAction currently ends in addTo(mvpView.provide()). I switch it to bindSubscription with the same argument and update the import. Behaviour does not change, because both names reach the same RxHelper call.

Every other caller of the removed aliases across the project also has to move to the kept names, otherwise the build breaks. I still need to search for them. A successful compile is the main check. A presenter test could confirm the subscription is added to the view's CompositeSubscription.